When a dashboard widget groups tickets by status, such as the helpdesk "tickets grouped" widget with field1 set to statusid, its groups are labelled with raw numeric status ids like "0" and not the status names, such as "Request". Users cannot tell what each group means. The groups should carry the status names shown elsewhere.

The grouped widget labels each group with the attribute's display value. For statusid, TicketAttributeStatusId uses an integer field type that already supplies the status names for search tags through StatusManager's getAllAttributeDisplayNames. It does not override getDisplayValue, so the inherited integer behaviour probably just turns the id into a string. I could map ids to names inside the widget, but then every other consumer of the attribute's display value would still show numbers. So I'll override getDisplayValue on that field type to look up the status with StatusManager.getInstance().get(value) and return its getDisplayValue().

For a null value, or an id that has no status, I'll fall back to super.getDisplayValue, so an unknown id still shows the number and is not dropped. For the test, I'll create a ticket over HTTP, which should land in the default status, and request dashboard.widgetdata for helpdesk.ticketsgrouped on statusid. The response should contain "Request" and no "0" label. The status id behind "Request" and the default status of a new ticket are assumptions I still need to check.